Loading an agent's image handles network failures differently from every other backend request. When the connection fails with an exception that has no message, the image error reads "Can't reach …: null", while other requests name the exception's type instead. The image download also repeats its own copy of the open, check status, read and disconnect sequence, so the two paths can keep drifting apart. Image fetching should report failures exactly as other requests do and share their request handling. The comment on the connection opener should also describe what it really does.

Right now `callRaw` opens a connection with `openConnection` and writes a JSON body if there is one. It runs `checkStatus`, reads the whole input stream and decodes it as UTF-8. It wraps any `IOException` in an `ApiException` whose text uses `e.message ?: e.javaClass.simpleName`, and it always disconnects. `fetchImage` does nearly the same thing by hand with a GET, except that it keeps the raw bytes. Its catch block uses `e.message` with no fallback, so a message-less exception shows up as the literal "null". That copy is where the two paths differ, and a future fix to one path could easily miss the other.

I can't point `fetchImage` at `callRaw`, because it turns the body into a string and would damage image bytes. Instead I'll move the shared work into a private helper that returns the body as a `ByteArray`. `callRaw` then becomes a thin wrapper that decodes those bytes as UTF-8, and `fetchImage` calls the helper with "GET" and the encoded `/images/` path. `call` and the other users of `callRaw` keep the same signature and text result, so they need no changes. The helper stays private; only the string and image entry points are needed elsewhere.

Some edge cases need checking. With no body, the helper must skip the output stream entirely, as `fetchImage` does today. Passing the default null body keeps the image request free of any Content-Type or write. Status failures still go through `checkStatus` before reading, so HTTP errors on images keep their "HTTP code: …" text. The ref stays URL-encoded exactly as before. The comment on `openConnection` refers to a `[prepare]` parameter that doesn't exist. I'll rewrite it to say that the function opens the path with the client's timeouts and sends nothing yet.

A test should confirm that `fetchImage` returns the exact bytes served, including bytes that are not valid UTF-8. It should also check that an `IOException` with a null message produces "Can't reach <address>: " followed by the exception's simple class name, not "null". A separate check should confirm that `callRaw` still returns the decoded text and that an empty body still makes `call` return null.